Parameter and constant names across the WebRTC plugin don't match what they actually carry. For example, an "ip" holds a full server URL, peer IDs are really stream names, and constants disagree with their string values. This misleads readers and callers, so names should describe their contents.

In ChannelState, the WSServerListener callback names its URI parameter "ip". The anonymous SSLookup listener also receives a String called "ip", logs it as the SS, and passes it to URI.create. Whatever SSLookup returns is expected to parse as a URI, so it is a full server URL, not a bare address. The name misleads anyone reading or implementing the listener. I rename the interface parameter to "uri" and the lookup argument to "ssUrl". I update the log line and the comment about URI.create throwing IllegalArgumentException so they use the new name.

This is a pure rename. Behaviour must not change: the same log text structure, the same URI.create call, the same onError path. Java ignores parameter names at call sites, so implementers of WSServerListener elsewhere still compile. Their own parameter names should probably be aligned in the same sweep, along with the related NativeWebRTCAPI, WebRTCClient, VideoPlayer and PluginActions names. Compiling and the existing tests are enough to check it. No new behaviour needs pinning down.